The home floor toolbar gets its layout direction, its minimum height and each child's start and end margins through compat helpers with single-letter names such as ViewCompat.D, ViewCompat.E and MarginLayoutParamsCompat.a and b. Those names are unclear to readers. They also tie the widget to one particular build of the support library instead of the public AndroidX API. The toolbar should use the standard, named AndroidX calls, so the code reads plainly and builds against the normal library. Layout, inset and gravity behaviour must stay exactly the same in both left-to-right and right-to-left layouts.

The toolbar looks up the layout direction in several places. getCurrentContentInsetLeft and getCurrentContentInsetRight check whether ViewCompat.D(this) equals 1 to decide whether left maps to the end inset or the start inset. getHorizontalGravity passes the same value into GravityCompat.getAbsoluteGravity. onLayout uses it for isRtl, and the measuring code uses it to choose the start-side carry index. collectViewsByGravity reads it twice: once for isRtl and once for the absolute gravity. onLayout also reads ViewCompat.E(this) as the minimum height, and the horizontal-margin helper adds MarginLayoutParamsCompat.b and MarginLayoutParamsCompat.a. From the surrounding logic and the existing comments, these are clearly the layout-direction, minimum-height and margin-start/margin-end lookups. Their names say none of that, and they do not match the public AndroidX API.

The fix is to call ViewCompat.getLayoutDirection, ViewCompat.getMinimumHeight, MarginLayoutParamsCompat.getMarginStart and MarginLayoutParamsCompat.getMarginEnd directly. An alternative would be small private wrappers inside the toolbar that keep the short calls. That would only add a layer of indirection, and the file would still depend on the unclear names. Direct calls to the documented API are simpler, and every call site already has the shape those methods expect: a View or a MarginLayoutParams in, an int out.

Behaviour has to stay the same, so I check each mapping against how its result is used. The layout-direction results are compared with 1, which is the RTL constant, so the comparisons stay as they are. In onLayout, a non-negative minimum height is capped with Math.min against bottom - top and used as the alignment height. A negative value makes the alignment height 0. That logic and its bounds stay untouched. For the margins, the two values are summed, so it does not matter which helper gives start and which gives end. I still pair b with start and a with end so the code reads correctly. I also rewrite the doc comment on getCurrentContentInsetLeft and the comment above the alignment height so they name the real methods instead of the single letters. One comment in the measuring code still says "1 when D returns 1". I should update it as well so no stale single-letter reference is left.

There are edge cases. On older API levels, ViewCompat.getLayoutDirection probably returns LTR, and getMinimumHeight may fall back to a reflective lookup. The toolbar already relies on whatever the compat layer returns, so switching to the named methods should not change those fallbacks. I should still confirm that the AndroidX version on the classpath exposes all four methods with these signatures. The instrumentation guards that wrap each method ($surgeonFlag and InstrumentAPI.support with their string ids) stay as they are, because only the fallback bodies change.

Beyond this file, other parts of the home module probably use the same single-letter helpers and should move to the named methods in the same pass. This fits with moving the toolbar's theme attribute and default style into clearly named holders, AttrIds.homeFloorToolbarStyle and StyleIds.defaultHomeFloorToolbar. The constructor's default style wiring probably needs a look so it uses those names. I also need to check that the build no longer depends on the library build that exposed the short names.

A test should pin down layout in both directions. In LTR, getCurrentContentInsetLeft should equal the start inset. In RTL, it should equal the end inset, and getCurrentContentInsetRight should do the reverse. Children collected by gravity should come out in reversed order under RTL, and a start-gravity view should land on the right. The horizontal-margin helper should return marginStart plus marginEnd. For onLayout, one test should set a minimum height larger than the view's height and one should set it smaller, and check that child vertical alignment uses the capped value in each case.